The selection scan in the suppression dialog still sends its errors through the old EcransDao helper. The other tasks now report through HypervisorDao. All background tasks should report failures the same way, so that error dialogs look and behave alike everywhere.

SelectionScanTask runs the scan of selected rooms and content. On success it queues a SuppressionConfirmTask on the Swing thread. If an exception is caught, it calls EcransDao.showError with the dialog's mainFrame, and no confirm step is queued. In every case the finally block resets the dialog's progress. The sibling SuppressionCollectTask and the FTP download task are moving their error reporting to HypervisorDao.showError, so this class is the odd one out in the package. I swap the import and the one call. The arguments and the control flow stay exactly as they are: the exception, dialog.mainFrame, no confirm on error, and the progress reset in finally.

I should check whether anything else still imports EcransDao. If nothing does, its showError can be dropped, but that is a separate step. Since showError is a UI side effect, a test is hard to write. A reasonable one forces an exception during the scan and checks three things: HypervisorDao's reporter gets the exception, no confirm task is posted, and the progress is still reset.